The Android app's Java sources put every opening brace on its own line (Allman style). This applies to class declarations, methods, anonymous classes, if blocks and try/catch. Most Java and Android tooling, and most contributors, expect the brace on the same line. The mismatch makes diffs noisy whenever an IDE reformats a file, and it makes the code harder to read next to library code. We want the whole module, SplashActivity included, converted to same-line braces, with no change in behaviour.

Today SplashActivity opens every block on a new line. That covers the class body, onCreate, onOptionsItemSelected, onBackPressed, and each if inside them. The logic is small. onCreate calls Settings.getInstance(), sends a restored User.currentUser() to MainActivity and finishes. Otherwise it inflates activity_splash and adds LoginSignupFragment when savedInstanceState is null. onBackPressed resets the action bar's up caret and the title to login_title once the back stack is empty. None of that should move. This is a whitespace-only conversion to the K&R style, where the brace sits on the same line.

I'm doing it across the project in one pass rather than file by file. Otherwise the codebase stays half-and-half, and every later edit drags reformatting noise along with it. The same treatment goes to MainActivity, including the anonymous ActionBarDrawerToggle subclass. It also goes to AppFragment, including its anonymous Messenger.Observer, and to TakePhotoActivity, where the try/catch becomes "} catch (...) {". Other files probably need the same treatment and still need a look. Tabs stay as the indent, and the long single-line expressions stay as they are; I'm only moving braces. I'm not adding a formatter config here. Whether the project wants one enforced is a separate decision.

The risk is an accidental token change while moving braces, for example a brace that attaches to the wrong construct in nested anonymous classes. The build compiling is the first check. Beyond that, a whitespace-insensitive comparison should show no difference, and the splash-to-login and splash-to-main paths should behave as before.